The user property REST endpoints fail when a request arrives with no body at all. A GET or DELETE to /userproperties without a JSON payload currently fails instead of getting a normal answer. An empty body should be treated exactly like a body that names no user and no property key, and should get the same response the endpoint already gives in that case. This applies to all four property operations: read, the two write operations, and delete. Clients that send bodiless requests, which is common for GET and DELETE, should get a meaningful status code instead of a server error.

Each of the four handlers in UserPropertyRestResource first checks authorization and then reads its fields straight off requestObject: getUsername, getUserPropertyKey and, for the two write handlers, getUserPropertyValue. When a client sends no body, the framework probably passes null for requestObject, so the first call to getUsername throws a NullPointerException. The handler never reaches its own check that applicationUser is non-null and the key (and value, where relevant) is not blank. The client gets a server error where the handler already has a well-defined answer for "no usable user or key".

One obvious fix is an early guard in each method that returns a 400 when requestObject is null. I'd rather not add a separate response for this. Someone who sends no body has asked for the same thing as someone who sends {} with no username or key, and the existing fallback branches already answer that. So I'll read each field as null when requestObject is null and let the rest of each method run unchanged. This keeps the behaviour consistent and needs no new branch per endpoint. A small helper or a substituted empty request object would also work. But guarding each field read where it happens is the smallest change, and it is easy to check against the four methods.

One edge case is that userSearchService.getUserByName is now called with a null username. That is not new: a body that omits the username already produces the same call. It probably returns null, so applicationUser is null and the guard fails before any property lookup. StringUtils.isNotBlank takes null, so the key and value checks are fine as well. The authorization check runs before any of this, so bodiless requests from unauthorized callers still get the UNAUTHORIZED response. I should still look at how the JSON provider deserialises an empty body, to be sure it gives null and doesn't throw first.

A test should send an authenticated admin request with no body and assert the exact status each endpoint already gives for a missing user or key. For GET that should be 204 and for DELETE it should be 406. That pins down that the bodiless case falls into the existing branch and no longer errors. The two write handlers take the same path, and checking them the same way would be worthwhile.